Saving a profile can crash when the "nortazo" folder on external storage exists but its contents can't be listed. When saving fails for any other reason, the user gets no feedback. Saving should not crash on an unreadable folder, and a failed update should tell the user it failed.

In SaveProfileTask, the code checks that the "nortazo" directory under external storage is a directory. It then calls file.list() and loops over the result to delete each old image. File.list() can return null even for a directory, for example on an I/O error or when the directory can't be read. When that happens, images.length throws a NullPointerException. The cleanup is only best-effort, so I'll add a null check to the loop condition: a null listing then skips deletion and the rest of the block still runs. I'm not returning early because that would skip the profileImagePath update that follows.

The catch block only prints the stack trace and dismisses activity.progressDialog, so a failed save ends silently. I'll show a short Toast, "Error in updation", before the dismissal. That path may run on a worker thread rather than the UI thread, which needs a check. A test should cover a null listing and a forced exception that shows the toast.